Preference keys are passed as raw string literals at every call site, for example "START_PAGE_CONFIG", "BRANDS_VIEW_UPDATE_TIME" and "BRANDS_VIEW_UPDATE_COUNTRY". The same key is often written in more than one class. A typo would silently read or write a different entry. I want each stored key defined once and referenced consistently, so a reader and a writer can't drift apart.

Right now ViewConfigLocalDataSource reads the start page config with the literal "START_PAGE_CONFIG". When it saves, it writes that key plus "BRANDS_VIEW_UPDATE_TIME" (epoch millis as a decimal string) and "BRANDS_VIEW_UPDATE_COUNTRY". ViewConfigRepository separately reads "BRANDS_VIEW_UPDATE_COUNTRY" as its own literal. Nothing ties the two spellings together, and a misspelling would not fail to compile. It would just make the cache look empty or invalid. The same pattern shows up in ConfigLocalDataSource, CustomerRepository, InterstitialRepository, CoachMarkRepository, AnalyticsRepository and the database migration that removes "STORE_CACHE_DATE_TIME".

I'll put the key names as constants on PreferencesRepository, because every caller already depends on that type. A separate keys object would add another import for no benefit. The constant values must stay byte-for-byte the same as today's literals, including the odd "INTERSTITALS_CONSUMED_JSON" spelling, so existing users' stored data is still found. Any test should check exactly that: each constant equals its old string, and a config saved through this data source can be read back.